The note screen's banner ad code refers to ad types and methods through short, unclear names (h_2, e_2, f_2, and calls such as builder.a.d.add, builder.b(), f_2.a(...), adView.a(...)). The rest of the app is moving to the readable Google Mobile Ads API, so this activity is inconsistent and hard to read or maintain. The goal is for the note screen to build, size and load its banner with the standard, readable ad types and methods, and to behave exactly as it does now.

Today NoteActivity creates an h_2 view, sets its ad unit id from banner_adid and adds it to ad_view_container. It builds the request with e_2.a_2, registering a test device id by writing straight into builder.a.d. It computes an adaptive width in dp from the display metrics, then gets a size with f_2.a(this, adWidth) and loads the ad with adView.a(adRequest). The flow works, but nobody can tell from these names what is going on. Reaching into builder.a.d in particular depends on the builder's internal fields.

I will map each piece onto the public Google Mobile Ads classes that other activities already use. h_2 becomes AdView, e_2 becomes AdRequest, e_2.a_2 becomes AdRequest.Builder, and f_2 becomes AdSize. Adding the test device goes through addTestDevice instead of the internal list, b() becomes build(), and the sizing call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. AlbumActivity and HideItemActivity map the same calls the same way, so matching them keeps things consistent. I am not changing what the code does. The test device id string, the width computation in dp and the ad unit resource stay exactly as they are. The only field whose type changes is adView, which becomes AdView.

Edge cases: this only works if the new calls really match the old ones. addTestDevice has to add to the same test device list, and the adaptive size call has to take the same dp width. The imports of c.e.b.b.a.* have to go so that nothing still refers to the old types. Probably other code reads NoteActivity.adView, for example in lifecycle methods, and it needs a look so it compiles against AdView. To check the change, the screen should still load a banner whose size matches the anchored adaptive size for the screen width, and the request should still carry the test device id.